The push screen works, but its code is hard to read. Many locals and parameters are named after the call that produced them (getLocation, getString, parseColor, fromFile) or are single letters (s, b, cv). A string path is called mPicUri. The private helper that compresses and shows a chosen picture is called setResult, which reads like the Activity result API. I want these names to say what the values hold and what the helper does, so that future changes to picking, capturing and posting pictures are less error-prone. Nothing the user sees should change.

The activity handles location text, the skin label, taking or picking a photo, and posting. The logic is fine, but the naming fights the reader. In initLocal the result of LocationUtils.getLocation() is stored in a val called getLocation and then passed to getAddress. In onResume two vars called parseColor and getString hold a hex colour and a label. They echo the names of the very calls that produce or consume them, such as Color.parseColor(parseColor). None of this is a bug, but it makes each line look like a call when it is really a value.

The most misleading name is the private setResult(mUri: Uri). Activity already has setResult(int) and setResult(int, Intent). Kotlin resolves the call by argument type, so this is an overload and not an override. Even so, anyone reading data.data?.let { setResult(it) } inside onActivityResult would reasonably think the activity is setting its own result for a caller. What the helper actually does is run FileSetUtil.onLuBan on the Uri, call showSPic(true) and load the file into ivSPic with Glide. I am renaming it to setPic, which describes that. All three call sites in onActivityResult must change with it: the pick path, the cameraRequestCode7 path and the cameraRequestCode path. If I miss one, it would probably fail to compile, because there is no setResult(Uri) left to match.

The camera path has the same kind of problem. openCamera takes a parameter named mPicUri, but it is a plain file path string built from AudioPlayer.getBaseFolder() plus a timestamp and ".png". It also uses the m prefix that the class reserves for fields such as mCameraTempUri7. I am calling it path. Its absolutePath becomes picPath, and takePhotoBiggerThan7 takes picPath instead of fromFile. The ContentValues local cv becomes contentValues. The local s in onPZ becomes picPath. The s holding the etInput text in the push click handler becomes text. The Boolean b in showSPic becomes show.

I am deliberately only renaming. I am not restructuring the flow. initLocal posts to tvLocal and then posts again inside, and takePhotoBiggerThan7 logs the path but never uses it in the insert into MediaStore. Those are worth a separate look, but changing them here would mix behaviour changes into a readability pass. The keys, request codes, colour strings "#999999" and "#1296db", and string resources all stay exactly as they are.

One edge case matters. openCamera is not private, so code elsewhere in the project could call it. Its name is unchanged, so positional calls still work. A call using the Kotlin named argument mPicUri = would break, and I still need to search the project for that. showSPic, setPic and takePhotoBiggerThan7 are private, so their callers are all in this file. I also need to make sure the new local names do not shadow anything else in scope. For example, text inside the click lambda must not hide a property that the later else branch relies on. That branch still needs a look when I make the edit.

There is no logic to unit-test beyond compilation. The checks that matter are that the project builds, and that on a device the manual flows behave as before. Opening the screen should show the address when a location is available. The skin label should switch text and colour when mSkin is non-empty and SkinActivity.mSkinSelect is set. Picking from the gallery and capturing with the camera should both end with the compressed image shown in ivSPic and clNoSelectPic hidden. Pushing with no picture, no URL and empty text should still show the msg_push1 toast.